Tests read the fake server's stored data by locking on the server object at each call site. The same locking boilerplate is copied everywhere and can be applied inconsistently. Tests need one shared, consistent way to read server data while the server is not changing it.

Right now, tests like the client form test declare a local variable, wrap a `synchronized (server)` block around a lookup such as `server.data("foundation")...get("1001").toString()`, and then use the result. Every test writes this pattern by hand. One helper, the membership lookup in GroupsTestSupport, also iterates over the live JsonArray inside the lock and returns an element that isn't copied. So whether a caller gets a snapshot or live server state depends on who wrote that helper.

I'll add a single read helper on Robo that takes a supplier and runs it under the same guard. Call sites then become one expression. For arrays that are iterated afterwards, I'll take a deepCopy inside the read and loop over the copy outside it, so no live server structure escapes the lock. Primitive results like `size()` need an explicit cast when the helper is generic. I still need to check that Robo can reach the server instance, or the same lock, for this to work. After the change, the tests should still pass with the same values asserted.